Search results always fill their second line from the result's address, which fits only some kinds of results. Other kinds need a different secondary line. The third field is named as if it held a distance, but it actually shows the list the result came from. That mismatch makes the adapter confusing to maintain. Rows should show the result's own detail text and keep the source-list label.

Right now getView in SearchAdapter sets nameView from result.name and detailView from result.address. It fills a field called distanceView with the list name in parentheses, taken from smartlist.getItemName(result.listIndex). When there is no result it clears all four text views. The address binding ties the row layout to one kind of result, so I am having the row read a more general result.detail. The result type probably has to gain that field, with each source filling it with whatever secondary text suits it, the address included where that applies. Every producer of results needs a look so detail is never left unset. A null detail would show as empty text, and that is easy to miss.

While I am here I am renaming distanceView to listNameView in ResultViewHolder and in the adapter, because no distance is ever shown there. The empty-result branch keeps clearing all four views, and extraView is still only cleared, never set, in this method. A test should check that the detail line shows result.detail and the third line shows the parenthesised list name.